The junk result page under hiboard passes a bare `context` to its layout manager and to the cleaner library's scan and clean calls. The base class it extends gives subclasses the page under the name `mContext` and sets it in `onCreate`. The page should use that, so it builds against its base, and the library keeps receiving the page itself as its Context.

`HiboardJunkResultActivity` uses an unqualified `context` in five places. One is building the `ScrollControlLayoutManager` in `initViews`. The other four are the two `JunkManager.l(...)` calls and the scan call `.i(...)` and clean call `.h(...)` that follow them. The base it extends, `HiboardResultBaseActivity`, declares a protected `mContext` and assigns `this` to it in `onCreate`, after `super.onCreate`. Its doc says this is the Context the cleaner library calls are meant to get. So the fix is to use `mContext` at those five sites. I could pass `this` or `getApplicationContext()` instead, but using the shared field keeps the junk page consistent with the other hiboard result pages the base is meant for, such as battery and boost. It also matches what the base says the library should receive.

There is one edge case. `mContext` is null until the base's `onCreate` runs. That is fine only if `initViews` and the scan and clean methods run after `super.onCreate`, which this page's `onCreate` order needs to confirm. The anonymous listeners take their own `Context context` parameter in `c(...)` and `g(...)`, and I'll leave those alone. A test should open the page, check that the scan still fills `junkList` and updates `scanSize`, and then run a clean, with nothing null-pointing on the way.